The daily-threshold amount shown on the day threshold screen is wrong when the monthly threshold bar's maximum is set to 10 instead of 100. The day threshold is a percentage of the data limit, so its displayed amount should be computed against 100 whatever range the month bar uses.

Right now updateDayThresholdText takes its divisor from mMonthThresholdSeekBar.getMax(). That max is set to 10 or 100 in the setup code just before the text is refreshed, and the comment there even requires the call order so the day text sees that value. But the day threshold is a percentage of the data limit, so when the month bar's max is 10, the day amount comes out ten times too large. The fault is that the day calculation is tied to an unrelated widget's scale.

I'll make dayMax a fixed 100 and not derive it from any bar. That removes the ordering dependency, and I'll reword both comments to match. The existing zero guard can stay. It probably never fires now, but it does no harm. A test should set the month bar's max to 10 and check that the day text still shows percent × limit / 100. It should also check that the max-100 case is unchanged.